When saving a downloaded response body to disk in NetFoodEntity, a read or write failure partway through leaves the output file open, never closes the response body, and leaves a truncated file behind. Downloads that fail should release their streams and leave no partial file on disk, so later code never mistakes a broken file for a good one.

Right now the copy loop reads from body.byteStream() into fileReader, writes only the bytes actually read to a FileOutputStream on futureStudioIconFile, and after the loop flushes and closes both streams. All the cleanup sits on the success path. If read or write throws an IOException, control jumps to the outer catch with outputStream still open, the body never closed, and a half-written file sitting where a finished one is expected.

I'll wrap the loop in try/finally and track success with a local flag that is set only after the final flush and close succeed. The finally always closes body, which should also release its byte stream, so I drop the explicit inputStream.close(). When the flag is unset, it closes outputStream quietly and deletes futureStudioIconFile. I choose try/finally over try-with-resources because I need the success state to decide on deletion. The original exception still reaches the existing catch, which is unchanged. A test should simulate a stream that throws midway and check that the file is gone and the body is closed. A second check should confirm that a normal download still returns true with the full file written.